The dot loading indicator misbehaves outside its defaults. Asking for more than five dots likely breaks the animation, since only five starting brightness values exist. The view measures itself wrongly, so dots get clipped or the box is the wrong size. Once stopped, the animation cannot be started again. Any dot count should animate with the same staggered fade, the view should be exactly as wide as its dots, and stop/start should work repeatedly.

Today `alphas` is a fixed five-entry array while `setDotCount` only stores the count, so the per-dot animation probably indexes past the end once `dotCount` exceeds five; I still need to check the loop that reads it. I'll rebuild the array whenever the count changes, cycling 0.2 to 1.0 so the first five match the old values. `onMeasure` is also wrong twice. The width `dotSize + size / 2 * dotCount` doesn't match where the dots sit: the last one starts at `(dotCount - 1) * size`, so the width is that plus `dotSize`. And it passes raw pixel values to `super.onMeasure`, which expects packed MeasureSpecs. A plain number carries no proper mode, so I'll wrap both values as EXACTLY specs rather than doing arithmetic on the incoming specs.

`startDot(false)` lets the loop exit, and after that `refreshThread` is dead. `isAlive()` is false, so `start()` is called on a finished thread, and that throws. When the state is TERMINATED, I'll wrap the old thread as the runnable of a fresh `Thread`, which reuses its loop without restructuring. `start` is written on the UI thread and read by the refresh thread, so I'll make it volatile so the stop is seen. Tests should check: no exception with eight dots, the first five alphas unchanged, measured width for a few counts, and stop-then-start running the animation again.